When a channel's first link is dead and the player falls back to a backup, the watch history still records the link that was resolved first, not the one that actually played. Reopening a channel from history can then point at a dead stream. The history should keep the link that really plays, and only once it plays, while the resolved stream is still remembered as the channel last watched.

Right now, getLinkStreamForChannel in ChannelViewModel saves the channel to history as soon as the link stream resolves. The unit test pins this down: it looks the item up through HistoryMediaItemDao.findByItemIdAndLink with the first link and checks the display name and the TV_CHANNEL type. That moment is too early. The player may retry past a dead main link onto the backup, and the history has already stored the wrong link. So the save belongs where playback actually succeeds, which means the player screen. The view model should only remember the resolved stream as the channel last watched. I'd rather not patch the history entry after a retry, because that means writing the same item twice and racing the retry logic.

For the view model test, I'll rename it and assert that the played TVChannelLinkStream equals viewModel.lastWatchedChannel. I'll drop the DAO lookup and the history imports. The real check moves to PlayerScreensTest. There the backup has to be something that actually plays, so the served content must be playable. After the retry, that test polls the history repository, because the write probably happens asynchronously. It then asserts that linkPlay is the live backup link and not the dead first one.